Opening the person detail, post, event, label, tag search or web view screens probably fails today, because the app-level table of per-class injector factories has no entries for them. Their fields then go unfilled. Each of these screens should get its dependencies when it injects itself through the application.

Right now androidInjectorFactories in AppComponent builds a HashMap keyed by class. It registers SplashActivity through this::inject and the onboarding screens through OnboardingInjection::inject. When the person detail, post, event, label, tag search and web view screens look themselves up in this map, they probably find no factory. That likely shows up as a failure to inject or as empty fields. Their registrations probably already sit in DaggerScreens and need a look to confirm. I will call DaggerScreens.putAll(factories) at the top of the method instead of adding one put per screen inline. That keeps this method short and puts the group's entries in one place, much as OnboardingInjection holds the onboarding logic.

Because putAll runs first, any later put for the same class overrides it. I still need to check whether DaggerScreens registers SplashActivity or the onboarding classes. A test should ask the map for each of the six screens and get a non-null factory that fills the screen's fields. It should also check that SplashActivity still maps to this::inject.